Callers that launch the one-shot flash animation as a coroutine block through TaskLauncher (kind 0) need a block they can construct from the launcher's Animatable handle plus a continuation slot. Today only the bare suspend function flashOnce exists, so those launch sites have nothing to build.

Right now flashOnce is only a top-level suspend function over an Animatable<Float, AnimationVector1D>. It animates with a 620 ms tween using FastOutSlowInEasing. TaskLauncher's kind 0 path wants a suspend (CoroutineScope) -> Unit value. It constructs that value from an o.d_2 handle and an unused continuation argument. My plan is a small class that implements that function type and holds the real Animatable. Its invoke just delegates to flashOnce. A secondary constructor takes (o.d_2, Any?), converts the handle with toReal(), casts it, and ignores the continuation.

The pulse variant in this change gets the same shape, implementing the suspend function type. Several app.social blocks do not: they implement c6.e_2 and start the coroutine by hand with startCoroutineUninterceptedOrReturn. The launcher's kind 0 path probably takes the function type, so I keep this one consistent with the pulse and don't use c6.e_2. The cast is unchecked, so a handle that does not wrap a Float Animatable fails only at runtime. A test should build the block from a handle, invoke it, and check that the Animatable ends at 1f after the flash.